This activity, which lays out pictures on a Canon print template, has become hard to read. Several names say nothing about what they hold (bitmap2, bmp2, srcUri, str, arg0, obj), there is an unused NumberFormat and an unused thread count, casts are redundant, a Canvas is built only to be thrown away, and bare zeros stand for "transparent" and "cancelled". I want the file tidied so the next person can follow the scaling, preview and save code easily. Nothing should change at runtime: scale factors, previews, saved pages and the IP and photo flows must behave exactly as they do now.

The layout listener computes scaleNumX and scaleNumY by turning 1181.0f / width and 2126.0f / height into strings and parsing them back. Before that it builds a NumberFormat and sets four fraction digits, but it never formats anything with it. The same dead pair appears in the handler that computes yScalePreviewNum and xScalePreviewNum from ParmUtil.modelSizeY and modelSizeX. Nothing reads the formatter, so I can delete it along with its import and fold each temporary string into the parse call. The printed value is unchanged, because String.valueOf and Float.parseFloat were always the only steps that acted on the number.

The (float) casts on width and height are redundant, because dividing a float literal by an int already gives a float. In the scanning code, threadCount is computed from corePoolSize and never used, while poolSize and cycleNumber are the values that drive the probes, so it can go. The page composer does new Canvas() and then reassigns the variable to a Canvas over bmp2 straight away. Declaring it once over the page bitmap builds the same drawing surface. The (EditText) cast on customDialog.getEditText() is only redundant if that method already returns EditText. I need to check its declared type before I remove the cast, or the file will not compile.

The main gain is in names. bitmap2 means different things in different places: the preview in two Glide callbacks, the 1181 x 2126 page in one helper, and the upward-shifted copy in another. I will call these previewBitmap, pageBitmap and shiftedBitmap. bmp2 in the save path also becomes pageBitmap, and I have to update the comment that explains rotateBitmap recycling its input, because that comment names the variable. srcUri holds a rotated Bitmap, not a URI, so it becomes turnedBitmap. mQrIv5Code becomes mQrCodeIv, str in the QR result becomes scannedIp, obj in loadPicToview becomes source, and arg0 in doInBackground becomes addresses. The inline scaleNum2 locals only feed a single call each, so I can inline them.

Two bare literals get named. setBackgroundColor(0) becomes Color.TRANSPARENT, and the photo result check becomes resultCode == RESULT_CANCELED, which lets me drop the comment saying that 0 means cancelled. Both constants are 0, so the behavior is identical.

I am only aiming at readability here, so I keep the control flow as it is. The catch branches in the layout listener assign scaleNumX twice and never set scaleNumY. Fixing that would change behavior, so it needs its own look and its own change. The duplicate setPrintIp call in the QR result also stays, and the ordering of recycle after saveFileDpi is untouched. Every rename is local to a method, a callback or the inner task, so no other file should need edits. Still, the compiler has to confirm that none of the new names clash with fields. scaleBitmap is both a field and a method, and that pattern was already there.

Since nothing should change, the checks are about sameness. The project must build. scaleNumX and scaleNumY must come out the same for a given view size. Loading and rotating a picture must give the same preview and print-scaled bitmaps. The saved page must still be 1417 x 2126 at 300 dpi. The preview toggle and the save dialog must still clear mIv4's background. Cancelling the photo picker must still show the show_result_tip6 toast, and scanning a QR code must still store and display the IP.